The intro page composable in the unboxed2 package no longer fits the code around it. The view model it is given now exposes sections and the share flag through getter functions, and the intro page data type it should accept has a different name. The page needs to compile and keep its staggered reveal and share toggling, so the page dispatcher can route to it.

Right now introPageView takes an UnboxedIntroPage and reads viewModel.sections and viewModel.shareEnabled as properties. The surrounding code has moved on. The screen file already calls viewModel.getSections() and getTotalPageCount() on UnboxedViewModel. The new page dispatcher matches UnboxedmccvsssIntroPage and routes it to introPageView, while app.unboxed.intro.UnboxedIntroPage goes to UnboxedIntroPageView. So I change the parameter type to UnboxedmccvsssIntroPage and switch the property reads to getSections() and getShareEnabled(). The LaunchedEffect type check also has to test for the new type. If it kept the old one, the check would never match a sections value of the new type, and the reveal and share toggling would silently stop. The name UnboxedmccvsssIntroPage is unclear, but it is what the dispatcher uses, so I match it and don't rename anything.

The timing stays as it is. Sharing turns on at the start, the two rows appear after their delays, and sharing turns off after the final 700 ms wait. I also add the com.talsabex.R import, as the sibling files do. A test should show the page through the dispatcher with sections set to that page type. It should check that getShareEnabled() goes true and then false, and that both rows end up visible.